The toolbar buttons block takes its layout alignments from SnapshotMutationPolicy. It pulls defaultPolicy for the padded button rows and boxPolicy for the plain boxes. That class is about snapshot state, not layout, so readers can't tell what alignment each row or box actually gets. Other screens are moving their alignment references to one dedicated alignments holder. This block should do the same: rows align at the start and boxes at the top-start, and rendering stays as it is now. Layout code should read as layout code, and all screens should name alignments one way.

In this block, every layout spec and measure policy gets its alignment from a field on SnapshotMutationPolicy. The two padded button rows call PaddingLayouts.paddingLayout with SnapshotMutationPolicy.defaultPolicy. One uses 4.0f item spacing and the other 6.0f, and both pass the flag value 54. The four boxes call BoxLayout.boxMeasure with SnapshotMutationPolicy.boxPolicy and false. Two of those boxes start from the bare DensityScale.INSTANCE modifier, and two are circle-clipped icon holders sized from isDark. The name SnapshotMutationPolicy suggests state-equality policies, so "defaultPolicy" and "boxPolicy" don't say which alignment they stand for.

The related screens are being moved the same way. ReactionYieldContent now uses Alignments.start, Alignments.topStart and Alignments.centerVertically. AdvancedSearchContent uses Alignments.top, center, topStart and centerVertically. ContentLambda's column policies use Alignments.start. So the target vocabulary is settled, and this file should follow it instead of keeping its own aliases.

The mapping is as follows. BoxLayout.boxMeasure gets Alignments.topStart, which matches how ReactionYieldContent and AdvancedSearchContent build their box policies. The padded layouts get Alignments.start. I considered leaving the SnapshotMutationPolicy fields in place and redirecting them to the new values. That would keep two names for one thing, and the cleanup exists to remove exactly that. Adding a per-file constant has the same problem. Referencing Alignments directly at each call site is the simplest choice and matches the other files.

The one real risk is picking the wrong value. If defaultPolicy really meant something other than start, the two button rows would shift. I should check what defaultPolicy and boxPolicy resolve to before replacing them, and I should also check that the parameter type paddingLayout expects accepts Alignments.start. These rows use the flag value 54, as the centerVertically rows in ReactionYieldContent do. That makes me want to confirm the row alignment was start and not a vertical centering. Everything else at these call sites stays the same: the PaddingValues built with ButtonLambda(0), the false argument to boxMeasure, the composer and the 54, the paddingHV modifiers, and the isDark-dependent sizes.

The rest of the block looks like it only deals with composition keys, local maps and composed modifiers, so nothing else there needs to change. Other files still to be migrated need the same treatment. Once they're all done, I should search the project for any remaining alignment-like uses of SnapshotMutationPolicy. If nothing uses those fields anymore, they can probably be retired, but that depends on a full search and not on this file alone.

For testing, a layout or screenshot check of the toolbar in both dark and light modes would pin this down. In dark mode the padding is 7 by 3 and the icon boxes are 34. In light mode the padding is 9 by 4 and the boxes are 40 and 42. The test should confirm that button contents still sit at the start with the same spacing, and that box children are placed top-start. The theme row with 12 by 8 padding and 6.0f spacing needs the same check. Matching earlier output shows the rename changed no behaviour.